In the stress adapter, the callback that handles the switch-update result is called `createTask`, but it creates no task. It only passes the API response on for result handling. The misleading name makes the adapter harder to follow. It should be renamed to describe what it does, matching the response-handler naming being applied across the other list adapters.

Right now, toggling a stress entry shows a loading dialog and then calls `ControlApi.updateTypeSwitch`. The lambda passed to that call forwards to a private `createTask(map, holder, response)`. All that method does is call `dispatchResult` and route the result code to `onResult`. Nothing in it creates a task, so the name points the wrong way. Sibling adapters have the same kind of misnamed handlers, `sendVoiceRequest`, `sendUpdate` and `requestDelete`, and they are becoming `on...Response`. I'm renaming this one to `onSwitchResponse` so all the adapters read the same way.

This is a pure rename. The signature, the body and the `onResult` routing stay exactly as they are. The method is private, so the only caller to update is the lambda in the switch call. A simple rename is better than inlining the body into the lambda, because inlining would break the pattern the other adapters follow. Behaviour does not change. Any existing test of the toggle flow should still pass and should confirm that the result code still reaches `onResult`.